Entry's serialization code is harder to read than it needs to be. writeObject declares its byte buffer on one line and assigns it on another, and readObject's parameter has a long, awkward name, unencryptedDecryptedBytes, that is repeated on every line. The code should read more plainly while its behavior and byte layout stay exactly the same.

In writeObject, returnBytes is declared first and then assigned a buffer of 2 + label.length() + value.length() bytes. Folding the declaration into the assignment leaves the size and contents unchanged. In readObject, the parameter name unencryptedDecryptedBytes is unclear, since it says both unencrypted and decrypted, and it clutters the index and String constructor calls. Renaming it to data keeps the logic the same. Both length bytes are still read as unsigned with & 0xFF, and the label and value are still read from offset 2 and 2 + labelLength. This is only a local rename, so no caller has to change.

I am deliberately leaving the existing limits as they are. Lengths are still cast to one byte. The buffer is still sized by char count, not encoded byte length. A short array still makes the String constructors throw. The comments that describe these limits stay accurate. A round-trip test with a label like "pin" and value "8192" should check that writeObject's bytes and readObject's fields are the same before and after the cleanup.